The sewing-school job 79 test covers only a school created during the test. Opening it from the list and checking that the contact name and area come back into the form is all it does. Nothing checks that a school already in the seed data opens the same way from the list and shows its stored contact type. A regression there would go unnoticed, so the test should also cover the seeded "Sunrise Sewing Institute".

Right now job79_createSewingSchool fills and saves a new off-site sewing school and syncs through the drawer. It then opens that school from the list as an existing one to be completed, waits until et_contact_name reads "ANAND RAO", and then checks that spn_area shows "Sector 18". The other test in this class already shows "Sunrise Sewing Institute" in the rows, but no test opens it. So the path that fills the form from a pre-existing record, and especially the contact-type spinner, is never exercised. The test's doc comment should also say the seeded school is expected to fill its form the same way.

I'll extend the same test rather than write a new one, because the list screen is already open and synced there. Row order isn't something I want to depend on, so I'll scan the rows with Screens.row and Screens.text until one contains "Sunrise Sewing Institute". That loop assumes the row exists, which should hold since the seed data is shown in the other test. I'll open that row through Screens.visitOffSite into CreateSewingSchool and read spn_contact_type. The form fills asynchronously, so the assertion goes through Session.await, with String.valueOf guarding a null selection. It should check for "Owner". Only the test changes.